The lock-screen pager view uses method names that break the rest of the codebase's Java/Android conventions: a snake_case page-limit setter and a background setter whose name suggests assets, when it is actually given drawable resources. Callers should use clear, conventional names so the API reads naturally and is not misread.

Both the lock activity and the password entry screen configure the pager by calling set_max_pages with a page count (2 and 1), then setBackgroundAsset with an entry from ExtensionKt.getResourceBG() when the stored background index falls between 0 and length minus 1. Otherwise they fall back to a transparent #00000000 color. The snake_case name stands out from everything around it. "Asset" is misleading because the values come from a resource list, so setBackgroundResource fits better. If the pager is a View, that name probably matches the standard View method, though I still need to check how the pager class defines or overrides it.

I am only renaming. The bounds check, the transparent fallback and the page counts stay the same. Every caller of the old names has to move at once, so I need to search the whole project for set_max_pages and setBackgroundAsset, including the pager class itself. A test should confirm that valid indices still set the chosen background and out-of-range indices still give a transparent one.